Both download paths in XOkHttpUtils, the blocking one and the one that reports through XDownloadCallbak, copy the response body to the target file with their own hand-written loop, and they close the file stream differently. In the callback path the file stays open if anything other than an IOException interrupts the copy. I want one consistent copy behaviour in which the output file is always closed, whatever goes wrong, and callers see the same results as today.

Right now the blocking method gets the response's byteStream, opens a FileOutputStream on the file, and copies through an 8192-byte buffer until read returns 0 or less. Its finally closes the response and then the output stream if one was opened. The downloadFile callback path repeats the same loop but closes the output stream as the last line of the try. On IOException it closes the stream again, ignores any error from that, and calls downloadCallbak.failed(). Because only IOException is caught there, a runtime exception during the copy skips both closes and leaves the file handle open. The two copies of the loop are also likely to drift apart.

I will move the copy into one private static helper that takes the InputStream and the File. It opens the FileOutputStream first, so a failure to open has nothing to close. It then runs the loop inside try/finally and closes the stream in the finally. Each caller keeps its own error handling: the blocking method still closes the response in its finally and returns true, and the callback path still catches IOException, logs it through L.sdk and calls failed(). An IOException from close now comes out of the helper, so the callback path still reports it as a failure, as before. One edge case: an exception thrown by close in the finally can hide the original read error. I accept that here. Whether the callback path closes the response itself still needs a look.

A test should download a known body and check the file matches byte for byte. It should also make the input stream throw partway through and check that the output stream was closed and that failed() is called for an IOException.